The image engine used by the media picker calls Picasso through short, unclear names (a `d()` accessor, request creators of type `t`, a target type `y`) and, for videos, builds a whole Picasso by hand from internal parts. This is hard to read and review, and it breaks whenever those internals differ. Express every load in the engine through Picasso's public, named API: same sizes, cropping, placeholders, `video:` handling and callbacks as today. The code should be readable and tied only to the library's documented surface.

Every load in this engine goes through calls whose meaning I can only infer from context. `Picasso.d()` is the shared instance. `.e(Uri)` and `.f(File)` start a request. On the returned `t`, `b.a(w, h)` reaches into a field to resize, `a()` crops, `f(id)` sets the placeholder and `d(view, null)` loads into a view. The Target-style callbacks are `a`, `b` and `c` on an anonymous `y`. The behaviour is sound, but nobody can check it against Picasso's documentation. Each of these calls maps onto a named public method: `get`, `load`, `resize`, `centerCrop`, `placeholder`, `into`, and `Target` with `onPrepareLoad`, `onBitmapFailed` and `onBitmapLoaded`. I will rename them one for one and keep the order of calls.

The video branches in `loadFolderImage`, `loadGridImage` and `loadImage` are worse. Each one rebuilds Picasso's wiring by hand: a downloader `p`, a cache `n`, a service `r`, a transformer from `Picasso.d_2`, stats `w` and a dispatcher `i_2`. These feed the full constructor with two `false` flags. It also runs a "RequestHandler already registered" check against a list it created a line earlier, so that check can never fire. `Picasso.Builder(appContext).addRequestHandler(videoThumbnailHandler).build()` states the same intent, a separate instance that knows the `video:` scheme, through the public API. I considered keeping the hand-built version with readable type names, but it would still depend on constructor signatures that are not meant to be called. The Builder presumably applies its own defaults for cache and executor, which I accept.

The null handling needs a look. Today `context.getApplicationContext()` already throws on a null `context`, and the explicit check only covers a null application context. My understanding is that the Builder rejects a null context with an IllegalArgumentException, so removing the hand-written check should not let a null through. I should confirm this against the Picasso version the project uses. Behaviour per call stays the same. A new Picasso, with its own cache and dispatcher, is still built on every video load, and the existing comment promises exactly that. Sharing one instance would be an improvement, but it is a separate decision.

Nothing else should shift. Folder covers use 180×180 and grid cells use 200×200. Both centre-crop and show `picture_image_placeholder`. The plain `loadImage` video path uses neither size nor placeholder. The request is still built from the `"video:"+url` string, which must keep matching the scheme that `VideoThumbnailHandler` checks. The callback variant still calls `onHideLoading` on both failure and success and still guards against a null `callback`. The long-image variant still ignores failures.

`loadAsGifImage` and the four-argument `loadImage` with a `SubsamplingScaleImageView` carry `@Override`. I will drop those annotations, probably because the `ImageEngine` interface this class implements does not declare those methods. I need to check the interface, so that the remaining overrides still line up and the other methods still compile. The unclear `d.j.a.*` imports go. `RequestCreator` and `Target` come in from `com.squareup.picasso`. The `ArrayList` and `List` imports may become unused, which is worth checking. The other changes to the network and utility code follow the same move towards public library names and do not touch this class.

A test should pin down a few things. Folder loads request 180×180 with centre crop and the placeholder, and grid loads request 200×200. A video path is requested as `video:` plus the original path and is served by an instance that has the thumbnail handler registered. Content URIs go through `Uri.parse` and other paths through `File` or `Uri.fromFile`. The callback variant hides loading on both outcomes. The long-image variant toggles the two views according to `MediaUtils.isLongImg`.